The class in app.nativeui that the web-based screens use to talk to the native side is called ActivityTracker. Activities store it in fields with inconsistent names, such as jsBridge and activityTracker. The class name doesn't reflect what it does, and the field names don't match across activities. That makes the web UI plumbing hard to follow. The naming should say what the object does and be the same in every activity that hosts a WebView.

Right now ItemDetailActivity builds an ActivityTracker in its setup right after loading content into the WebView with the commonui index.html as its base URL. It stores it in a public field called jsBridge. onPause sets its active flag to false and onResume sets it back to true. ContentBrowserActivity builds the same object but stores it as activityTracker. Neither name says that this object is the delegate that backs the web UI for the hosting activity. "Tracker" suggests bookkeeping only. I'm renaming the class to WebUiDelegate and calling the field webUiDelegate in both activities. I'm not changing the constructor argument or the active flag, so behaviour stays the same.

Since the fields are public, other code may read jsBridge or activityTracker directly. That could be the class itself, web view clients or callbacks, for example. I still need to search the whole project for those references, and for any reflection or string-based lookups, and update them. If anything exposes the object to JavaScript, the JS-facing name should probably stay as it is so the web content keeps working. A test should confirm that pausing and resuming the activity still flips webUiDelegate.active as before.